Toast calls across the app go through cryptic one-letter methods such as ToastUtils.e, ToastUtils.b and ToastUtils.d. At a call site you cannot tell whether the toast is short or long. The calls should use readable, self-describing names so that the intent is obvious and later edits don't pick the wrong duration. What the user sees must not change.

In captureRV, the main-thread block shows a string for the success branch (blood_pressure_Toast2) and for the failure branch (blood_pressure_Toast3). The catch path shows blood_pressure_Toast2 through ToastUtils.e with a nullable string from BaseApp.instance(). The name e says nothing about duration, and the other call sites have the same problem with b (resource id) and d. I am replacing e with showShort, which takes the string overload. Elsewhere, b becomes the resource-id showShort and d becomes showLong. That mapping assumes e and b were the short variants and d the long one, which I should confirm against ToastUtils before renaming. The null context case still passes a null string, so showShort has to keep tolerating it.

This is a rename across the codebase rather than a wrapper. Other obscure names, such as ApplicationScopeViewModelProvider.n.a() and EventBusCore.e, get readable equivalents at the same time. A test should check that each branch still shows the same resource with the same duration and that showLoading is still cleared.